The countdown code in ResultsFragment uses throwaway local names (str1, str2, str3) for the zero-padded pieces it writes into the three countdown text views. In one timer those pieces are minutes, seconds and hundredths. In the other they are hours, minutes and seconds, so "str1" means different units in each place. This makes the timers hard to read and easy to get wrong when someone edits them. The locals should be named after the unit each one holds. The displayed output must stay exactly the same.

There are two countdown callbacks in the fragment. The first splits millisUntilFinished into minute, second and hundredth. It turns each into a string, prefixes "0" when the value is below 10, and writes the results to tvCountdown1LotteryopenFr, tvCountdown2LotteryopenFr and tvCountdown3LotteryopenFr. The second derives hour, minute and second from minuteTotal and totalSeconds and fills the same three views the same way. Both name their intermediates str1, str2 and str3. Those names hide which unit lands in which view, and they hide that the first slot holds minutes in one timer and hours in the other.

My fix is a rename only. Each local becomes unitStr, after the value it pads: minuteStr, secondStr and hundredthStr in the first timer, and hourStr, minuteStr and secondStr in the second. Each block is its own scope, so reusing minuteStr and secondStr in both does not clash. I also considered pulling the "0"-prefix logic into a shared helper or using padStart, which the repetition invites. But that changes the code's shape, not just its wording. I would rather keep this edit mechanical so behavior is trivially the same, and leave any deduplication for a separate step. I am also leaving the odd "=str" spacing on the assignments as it is, apart from the name.

Nothing else should need to change, since these are locals used only inside their blocks. The "< 10" checks, the order of assignment to the three views, and the separator math all stay the same. A test, if one exists, should pin that each view shows a two-digit zero-padded value for inputs below and above 10, in both the minute-second-hundredth timer and the hour-minute-second timer.